In the message adapter's onCreateViewHolder, every content branch stores the view returned by CommonHelpers.inflateView in a local called inflater. That value is the inflated content view, not a LayoutInflater, so each branch reads as if it were handing an inflater to addView and setting layout params on it. That misleads anyone maintaining these branches. The local should be named for what it holds, and runtime behavior must stay exactly the same: same layouts, same width and height, same margins, same holder construction. Neighbouring classes are getting the same kind of naming cleanup.

In onCreateViewHolder, each branch handles one view type, such as SELF_TEXT, SELF_IMAGE, SELF_SOUND, OTHER_CUSTOM, the AGORE_CUSTOM variants, SELF_CUSTOM, SELF_FILE, OTHER_FILE, OTHER_TEXT, OTHER_IMAGE and OTHER_SOUND. Each branch follows one pattern. It calls CommonHelpers.inflateView with the parent, a layout resource and a null root. It builds RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins through DeviceInfo.dpToPx, assigns those params to the inflated view, adds the view to root, and returns a ChatContentViewHolder. The comment at the top says why the params are replaced: the content layouts are inflated without a root, so they carry no usable params.

The trouble is only the local's name. It is called inflater, but it holds the View that inflateView returns. In Android code "inflater" almost always means a LayoutInflater, so lines like "inflater.layoutParams = params" and "root.addView(inflater)" read as if an inflater were being put into the hierarchy. Someone skimming could easily think a view is inflated somewhere else, or that root is the inflated result. I want the name to say what the value is: the content view that goes inside root.

I'll rename the local to contentView in every branch and change nothing else. I thought about pulling the repeated block into one helper that takes a layout id, since the branches are nearly identical. That is a real refactor, though. The margin lines that fall between the hunks may differ from branch to branch; for example, AGORE_CUSTOM3's block is a line shorter than the others. Merging them would need a careful side-by-side check of each branch's margins. This task is about clarity of names, matching what is happening next door: SvgaLoadCallback gets src and autoPlay instead of str and z, and SafeArrowKeyMovement gets handled and isActionUp instead of z and z2. So I'll keep the structure and leave consolidation for later.

Edge cases are small. Each branch declares its own val inside its when arm, so reusing the name contentView in every arm causes no clash. I have to make sure every use in each arm is renamed: the declaration, the layoutParams assignment, and the addView call. If I miss one, the build fails, so the compiler will catch it. I should also check that no outer scope already has a contentView that a branch would shadow or misread; nothing in these arms suggests one, but I'll confirm in the full file. The other view-type branches outside this range should get a look too. If any still use inflater, renaming them keeps the adapter consistent.

Nothing else should need to change. The locals are private to each branch, so no caller, layout or holder class depends on the name. ChatContentViewHolder still receives root, as before.

This is a behavior-preserving rename, so a test should pin down that nothing moved. For each view type, the holder's root should contain exactly one child. That child should be the view inflated from that type's layout, with MATCH_PARENT width, WRAP_CONTENT height, and the same dp-converted start, end and bottom margins as before. A parameterized instrumentation or Robolectric test over the view-type constants covers this. Beyond that, a clean compile is the main check that every reference was renamed.